GuzhengActivity still calls the old ad manager entry point, showAd with an AdListener, and its static launcher is named start. The ad manager now exposes showInterstitialAd with InterstitialCallback, and launchers across the app use launch. The screen needs to compile and behave as before.

GuzhengActivity opens through a static start(Context) that builds an Intent and starts the activity. Its loadAd calls ad.AdManager.getInstance().showAd(this, 1, new AdListener), and the listener deliberately does nothing on show or close. The rewritten AdManager offers showInterstitialAd(Activity, int, InterstitialCallback) instead, and its callback interface declares onAdShow and onAdClose. That is the shape of the anonymous class here, so a rename of the method and the type should be enough. The launcher becomes launch(Context), matching the naming the other activities are probably moving to.

I keep the empty callbacks and ad slot 1 as they are, so the screen behaves the same whether or not an ad appears. The new manager skips the ad entirely when no click has been counted since the last one showed. The empty callbacks don't depend on that, so nothing here has to change for it. Every caller of GuzhengActivity.start still needs a look and a switch to launch. A check should confirm the activity still opens through launch and that loadAd compiles against the new interface.